The provisioned-device screen is hard to read and maintain. Its connection-state labels are chosen by switching on bare numbers 0 through 7. Nothing ties those numbers to the beacon SDK's own state definitions, so a change on the SDK side would silently show the wrong label. Several callbacks and locals use throwaway names like s, b, i, p and strings. The map button handler also has a leftover block that computes an unused value. I want this code cleaned up so it says what it means, with no change to behaviour.

Today getConnectionStateString takes an int and switches on literal cases: 2 for connected, 1 for connecting, 0 for disconnected, 3 for discovering, 4 for authenticating, 5 for reading, 6 for writing and 7 for firmware update. Anything else falls through to the unknown string. Those literals are the SDK's connection-state codes copied by hand. The file imports SBeacon from the SDK's beacons package but not ConfigurableBeacon, which probably declares these states as STATE_CONNECTED, STATE_CONNECTING and so on. I want each case to use the SDK's named constant. That makes the mapping readable, and it means the label follows the SDK if a value ever moves.

Before doing that, I need to confirm two things in ConfigurableBeacon. First, each constant must hold the same value as the literal it replaces, so the mapping stays exactly as it is now. Second, each one must be a static final int compile-time constant, or it won't be accepted as a switch case label. If any constant differs from its literal, the swap would quietly change which label a state shows, so this check matters more than anything else here. The default branch stays, so unrecognised values still read as unknown.

The rest is renaming, with no change in behaviour. In cloneDevice, p and object become parcel and copy. The write, rewind, read and recycle sequence stays as it is. In configureTags, strings becomes tagValues, and the empty-list guard still leaves the editor alone when there are no tags. In onContentLoaded(Uri, String), s becomes contentType. It is still compared case-insensitively against the IMAGE content string before handing off to the private overload. onError's s becomes message. In the selfie upload, onProgress's i becomes percent, and the switch to indeterminate still happens at percent >= 99. Both onComplete callbacks get success in place of b, and neither reads that flag, so only the name changes. In scanForRCMBeacon, the local beaconHandler becomes beaconManager to match its type, BeaconManagerSingleton. The cached-beacon lookup, setListener and the permission-then-isScanning check before startScanning keep the same order.

In the map button branch, there is an instanceof Beacon check that assigns mDevice.isAssetTrackable() to a local that nothing reads. I'll delete the whole block. The only way that matters is if isAssetTrackable has a side effect. It is a getter, so that's unlikely, but I'll glance at it anyway. After the deletion, the branch just builds the single-device list and calls showGoogleMap. Removing the block may also leave the Beacon import unused, so I'll check whether anything else in the file still refers to Beacon.

A different approach would be a local lookup table or enum in the fragment for these state codes. That would only move the duplication around. Relying on the SDK's own constants is the one that keeps the two sides from drifting apart. I'm also leaving the method signatures, the listener types and the overridden interface methods alone. Renaming parameters of an override doesn't affect the contract.

For a test, the useful thing to pin down is getConnectionStateString. For each SDK state constant, it should return the matching string resource, and a value outside the set should give the unknown string. Because the method is private, this is probably easiest through a small test that exercises the fragment's display of connection state. Otherwise I'd rely on comparing the constant values to the old literals at review time. The renames need nothing beyond compiling and a quick manual run of the tag editor, the selfie upload, the map button and the RCM scan.